Screens that deal with guarantees and real-name status need to ask OperationVerifyUtil three things: whether the user may guarantee right now, whether the user has passed real-name authentication, and who is logged in. Today the helper cannot answer these, so those callers have nothing to call.

OperationVerifyUtil already holds the operation gates. isCanImmediateInvestment simply returns false, and showRealNameAuthActivityDialog does the real-name check and probably prompts the user when it fails. The guarantee and real-name callers need matching entry points, plus a way to read the logged-in user through the same helper. The names they expect are isCanImmediatelyGuarantee(boolean), isAuthRealName() and getUserInfo(). I should confirm those names against the call sites before settling them. I'd rather delegate to the existing pieces than write new logic. Both checks return showRealNameAuthActivityDialog(), and getUserInfo returns OnLineApplication.getLoginUser() as a LoginResponse, so the LoginResponse import has to be added.

There is a caveat. The showDialog parameter is ignored, so the prompt comes from the real-name check either way, and isAuthRealName may show a dialog too. I should state that in the javadoc rather than hide it. A test should pin down that both checks agree with the real-name result and that getUserInfo returns the application's login user.